The home screen's language toggle only reloads the home data in the new language. Arabic texts appear, but the layout stays left to right and the bottom navigation keeps its old labels. Switching language from the home should behave exactly like choosing it on the settings screen.

Today MainActivityHandler.onLanguageChange stores the locale via AppSharedPreference, calls setLocale on the activity, shows a progress dialog and refetches the home data in place. Views that were already inflated, such as the bottom navigation labels and the root layout direction, are never rebuilt. So Arabic content ends up in a left-to-right shell with English tabs. The settings screen's LanguageHandler.onClickCategory already handles the switch by starting the home again. I delegate to it instead of patching the in-place refresh to reinflate each view, so there is one path for changing language. The AppSharedPreference import then goes unused and can be dropped.

The home test has to follow the restart. It takes the next started activity's intent, stops the old controller and builds a fresh MainActivity from that intent. Then it waits for the "ar" code. It should pin down RTL layout direction on the root view, the four Arabic navigation labels, and the Arabic latest products and module names.